The ItemPriceType binding, along with many sibling document and type interfaces, resolves its schema type under a handle that no longer matches the compiled type system resources. Because of this, the interface fails to load. The bindings need to resolve their types correctly again.

Today ItemPriceType's static `type` field asks the `sBB5A8E63226683B652C1BA5AF3C921F5` type system, through the interface's class loader, to resolve the handle "itempricetype0dd4type". The doc comment already warns that a missing type system makes the interface fail to load, and a stale handle has the same effect. The handle's suffix is unclear to me. It has to equal whatever the compiled schema resources publish, so I copy it from the build output and do not derive it. The matching handle there is "itempricetype7c47type". The type system name stays as it is. Only the handle changes.

The same mismatch probably affects every binding in this type system, including ItemPriceDocument, ISBNDocument, UserType, LotDocument, QuoteType and the rest, so all of them need updated handles together. Fixing one alone still leaves the others failing. A test should load each interface and check that `type` resolves to a non-null SchemaType. It should also parse a sample ItemPrice instance.